When sharing a coloring drawing, the app saves the image to the shared media store and then opens a share chooser. If saving fails, for example when the device has no space left, the app crashes instead of recovering. It should instead skip sharing and show the user the standard error message, so a full or refusing store doesn't take down the coloring screen.

In ZUColoringActivity, the share handler calls MediaStore.Images.Media.insertImage and passes the returned path straight into Uri.parse. insertImage returns null when the store can't save the bitmap, such as when writing the stream fails. Uri.parse on null then throws, so a full disk crashes the activity. The fix is to check for a null path first. In that case I show a toast with R.string.error through ZUUIHelper.showToast and return before any intent is built. That way no chooser starts with a broken or missing EXTRA_STREAM. I could wrap the whole block in a try/catch instead, but that would hide unrelated failures. insertImage already reports this failure as null, so checking the return value is the narrower and clearer choice.

For the test, I extend the existing share scenario in ColoringTest. The first share already succeeds. For the second, I register an output stream on the shadow content resolver for the next images URI ("2") whose close() throws an IOException. That should probably make insertImage return null. Then I trigger onClickShareImage again. The test should pin down two things: the latest toast text equals the error string, and no further activity is started.